On MicroEmulator, a music track plays correctly the first time, but asking for the same track again later gives no sound. The emulator closes a MIDI player once its track ends, so the player that was loaded is useless afterwards. Every load id should keep playing its track each time it is requested.

Right now loadMusic reads the bytes through ResourceReader, creates a MIDI Player, realizes and prefetches it, and stores it in the players Vector. If anything throws, it stores null instead, and the returned index is the id either way. playMusic looks up the id, rewinds with setMediaTime(0L) and calls start. On MicroEmulator the player is in the CLOSED state after its track finishes, so the rewind and start on a later call do nothing useful. That is probably swallowed by the surrounding try, which is why the track simply goes silent. To rebuild the player I need the resource name, so I am keeping a names Vector alongside players, indexed by the same id. I am also moving the loading into a static createPlayer helper that returns the player or null, and both loadMusic and playMusic will call it.

I check for Player.CLOSED only when playMusic is called, rather than trying to stop the close from happening or listening for end-of-media. That keeps the fix lazy and costs nothing on devices that never close the player. The rebuilt player replaces the old one in players through setElementAt and also becomes current. If rebuilding fails, null is stored and the existing null check skips playback, the same way a file that never loaded already behaves. A test should play a track to its end, play the same id again, and expect sound. It should also check that an id that failed to load is still returned and stays silent.